The CCS fee calculation breaks when the stored total fee is 1,000 or more. Instead of a per-year amount, the screen drops into its error handling and the customer's fee is never shown. Fees of that size should work the same way smaller fees do: take the stored total, apply the 80 percent factor, divide by ten, and show the per-year amount and the total with up to two decimals.

Right now the code parses _totalamtncsfees, rounds it with NumberFormat to at most two decimals, and parses that string back into a double to compute _formattedamount. NumberFormat groups thousands, so a fee of 1000 or more becomes a string with a comma, such as "1,000". Double.parseDouble rejects that, and the handler in state 91 takes over as if the fee were empty or not numeric. _totalincsst has the same flaw. It is formatted with NumberFormat too, so a per-year amount of 1000 or more gains a separator. The step after it, which multiplies the per-year amount by the number of years, probably parses that string, so it would fail there as well.

I'll switch both calls to NumberFormat2 with grouping off. I'll keep a minimum of one integer digit, at most two fraction digits and a minimum of zero fraction digits, which matches what NumberFormat gives apart from the grouping. Removing the comma after formatting would work too, but it depends on the locale's separator. Rounding the double directly would change the output format. Empty or non-numeric fees still throw into state 91, and that stays as is. I still need to check whether other places round-trip NumberFormat output through parseDouble in the same way. Tests should cover a fee of at least 1000 and one large enough that the per-year amount reaches 1000. For both, they should assert the per-year and total amounts come out with no separator and no error.